The Mine screen's identity-verification and driver-licence icons are not checked independently. A user whose identity check passed but who has no driver licence should see the success icon for identity and the failed icon for the licence. A test needs to pin this mixed case.

The existing test in MessagesAndVerificationTest covers accounts whose verification states match. It checks the licence screen showing "认证成功", vehicle type "A2" and a hidden ll_take_picture. Nothing yet covers a user whose two verifications disagree. If the Mine screen picks both right-hand icons from one flag, or lets one status leak into the other, that goes unnoticed. The fixture account 18700187006 (陈明) probably has identity passed and no driver licence, so it is the natural case to use.

I will extend the same test rather than add a new one, reusing the openMine, login, text and rightIcon helpers. I wait until tv_user_name reads "陈明", so the profile has loaded before any icon is inspected. Then I assert card_identitication_succeed on tv_card_identification and car_identification_defeated on tv_car_identification. I keep the drawable names as they are spelled in the resources. The mock backend data for that phone number still needs a check that it really has this mixed state.